When the designer is started through EquinoxLauncher with Xalan on the class path, the platform's XML writers fail. One example is the workspace saving its launch history. Xalan refuses the secure-processing attributes those writers set, so the workbench cannot save. The designer should start and save normally, while reports that ask for Xalan by name keep getting it.

Today EquinoxLauncher checks for an application or product, creates a temporary install area and builds the framework properties. It does nothing about which JAXP transformer is used. With Xalan on the class path, the default TransformerFactory lookup probably finds Xalan, and Xalan rejects the secure-processing attributes the platform's writers set. The workspace's save of the launch history then fails. The reports ask for Xalan by name, so removing it from the class path is not an option. Pinning the javax.xml.transform.TransformerFactory system property to the JDK's built-in com.sun.org.apache.xalan.internal.xsltc.trax.TransformerFactoryImpl fixes the default lookup and leaves named requests alone.

I set the property only when it is null, so a caller who already chose a factory keeps that choice. I set it before the framework starts, so every bundle sees it. A test should start the designer through the launcher and run a wizard that writes XML, such as the migration wizard, and check that nothing fails on save.